In GetReviewActivity, the flag `isRateClicked` is misleadingly named. It actually tracks whether the first rating change has happened yet, and that change triggers a one-time layout setup. Rename it so it says what it means, which will spare future readers confusion. Behaviour must not change.

The rating-change handler in GetReviewActivity checks `isRateClicked`, which starts out true. On the first change it flips the flag to false, shrinks the rating bar to 0.9 scale, and posts the reveal of the option list. Later changes skip that block, as the comment above it says. The name suggests "the user clicked rate", but the flag means the opposite. It is true only before any rating has happened. That reads backwards next to the comment. I'll rename it to `isFirstRating`, which matches the comment and makes the condition read naturally. I'm not inverting the boolean, because that would touch more logic for no gain.

The property is a public `var`, so before renaming I still need to check whether anything else in the project, such as the fragment listener or other callers, reads or writes it. Nothing else in the activity needs to change. A test should confirm that only the first rating change scales the bar and reveals the list, and that later changes leave them alone.